The company onboarding screens communicate through CompanyEvent, but the action codes are bare integers such as 103, 104, 105 and 106, repeated in every fragment and in CompanyActivity's switch. Nobody can tell what a code means without reading the handler, and a mistyped number fails silently. Every sender and the handler should refer to each action by a readable name.

Right now JoinCompanyFragment2 posts sticky CompanyEvents with raw numbers. It sends 103 from loadData to load jobs and 104 when the industry field is tapped. It sends 105 with the current etCompany text on every non-empty edit that is not a suggestion selection, and 106 with the comma-joined submit string. CompanyActivity switches on the same literals, and the other fragments use 0 through 5 and 107. The only link between a sender and its handler case is a comment, so a wrong digit compiles and just does nothing.

I'll put named int constants on CompanyEvent: JOB, INDUSTRY, COMPANY, COMPLETE and NEXT, plus ACTION_* names for the small codes. I'll use them at every post site and in the activity's switch. They have to be compile-time int constants so they stay legal as case labels, and each value must equal the old literal so behaviour doesn't change. I'll leave the -1 back case alone. A test should check that each named action still reaches the same presenter call.